ComposeLambdaAdapter loses information from the flags and defaults values it is built with. Both ints are narrowed when stored, so any bits above the low eight are dropped. It should keep the full int values so that later flag checks see every bit the caller passed.

Right now the constructor casts flags and defaults to byte and stores them in the byte fields flagsLow and flagsHigh. The comment there even says only the low 8 bits survive. Any caller that sets a bit at position 8 or higher silently loses it. Because byte is signed, a value with bit 7 set also comes back negative when it is widened again. Whatever reads these fields, probably the invoke path after the constructor, then tests masks against a truncated and possibly sign-extended value.

The fix is to widen both fields to int and assign the parameters directly. I'm dropping the comment, because it no longer holds. I could mask to 0xFF when reading instead, but that keeps the loss. Storing the ints as they arrive is the only way to keep the upper bits. I still need to check that code reading flagsLow or flagsHigh does not depend on byte type or on a sign-extension quirk. A test should build the adapter with flags and defaults that use bits above 7, including bit 7 itself, and check that both fields return exactly the values passed in.